Fit-to-screen PDF articles display only an empty two-axis scroll view. The controller creates the scroll view and hands it out, but nothing else is done with it, so none of the article behaviour that fit-width PDF articles have is there. Fit-to-screen articles should get the same scroll view setup and content handling as fit-width articles, with their tiles sized to whole pages scaled to fit the screen. The two PDF modes should also stop keeping two separate copies of the view setup.

Today FixedLayoutArticleContentViewController extends AbstractArticleContentViewController. It injects a ViewFactory through the application graph, builds a ScrollView2D in its constructor, returns that view from getView(), and clears it in destroy(). Nothing else happens. It ignores every constructor argument except the collection context, and it never calls a superclass constructor with them. So the scroll view is probably never tied to the article, the signals or the analytics events. Meanwhile PdfFitWidthArticleContentViewController is probably the controller that already builds this same kind of two-axis scroll view and handles it fully.

I'll make the fixed-layout controller extend PdfFitWidthArticleContentViewController and pass its arguments to super. That removes the injected ViewFactory, the _scrollView field, and the getView and destroy overrides, because the parent should cover all of them. The other option is to copy the fit-width logic into this class, but that would leave two versions that drift apart. Subclassing matches the idea that fit-to-screen is the same scroll view with different tile sizing, and that sizing stays in FixedLayoutTileHelper.

The parent's constructor takes no visibleToUser argument, so that value gets dropped. I need to check that the parent reads visibility some other way and does not expect it here. I also have to confirm that PdfFitWidthArticleContentViewController is not final and has an accessible constructor with this argument order. The factory that picks between the two controllers stays as it is. A test should build a fixed-layout controller and check that getView() returns a ScrollView2D, that destroy() empties it, and that it behaves like the fit-width controller for the same article.